The theme overlay helper relies on a custom themed-context wrapper class from a local wrappers package. It should use the standard AndroidX AppCompat themed context instead, so that contexts AppCompat has already wrapped with the same overlay are recognized and not wrapped a second time. The project should also carry less custom code.

Right now ThemeOverlayHelper reads the overlay resource from the view's attributes. When it is non-zero, it wraps the context in ThemedContextWrapper unless the context is already that type with a matching public themeResId field. That check only recognizes our own wrapper. A context wrapped by androidx.appcompat.view.ContextThemeWrapper with the same overlay would get wrapped again. I'm switching the import, the instanceof check and the construction to AppCompat's ContextThemeWrapper, and reading the id through getThemeResId() in place of the field. Using AppCompat's class lines us up with what Material and AppCompat components hand around. The rest of the flow stays the same: reading the theme attribute from the original context and applying it to the wrapped one.

Other users of ThemedContextWrapper still need a look. The class can probably be deleted once nothing references it. A test should check two things: a context already wrapped in ContextThemeWrapper with the same overlay id comes back unchanged, and a zero overlay leaves the context alone.